Where-clause analysis loses information and leaves stale state behind. When the same source table is referenced more than once, it disappears from the analysis altogether instead of being kept. A propagated filter with nested parentheses is cut off at the first closing parenthesis. A validation path that cannot get its prerequisites still goes on to run the test SQL. A disposed or failed application-server connection stays cached and can be handed out again. Each of these should behave correctly: tables kept, filters whole, validation failing cleanly, and no dead server connections reused.

The worst problem is in the source-table loop. For each new element, the code walks the keys of m_hmSourceTables looking for an entry whose equalsPath matches. On a match it records that existing key in itemsToDelete and skips putting the new element. After the loop, every recorded key is removed. So a table reached by the same path twice ends up with neither entry: the old one is deleted and the new one was never stored. The deferred removal only kept the map from changing while its key set was iterated. I think the simplest correct behaviour is to store every element under its own marker. Each marker comes from a token in the where text, and the token lookup later probably needs every marker to resolve. I'll drop the duplicate scan, itemsToDelete and the cleanup loop. I will not try to keep a de-duplicated map, because nothing in this method depends on one. I should still check whether later code assumes at most one entry per path.

The propagated-where extraction calls buf.indexOf(")", -1). That finds the first closing parenthesis, not the last, so something like "(A in (1,2) and B=3)" is truncated after "2". The intent is clearly the outermost pair, so lastIndexOf(")") fits. The existing guard that both positions are valid stays as it is. A test should pass a filter with nested parentheses and check that the full inner text comes back.

In the validation routine, an if block sets up what is needed and then control falls through to build and run the test select. When that branch is not taken, it still runs the test select with nothing prepared. Returning false in an else branch makes the routine fail up front.

For the app server, after getWsAppServer().dispose() the field m_defaultAppServer still points at the disposed object. The getter probably returns that cached field, so a later call would reuse a dead connection. I'll set it to null after disposing. Likewise, when WsAppServerFailException is caught, the half-initialised server should be disposed and the field cleared before returning null. I need to confirm m_defaultAppServer is already assigned whenever that exception can be thrown, or the dispose call could fail. Tests should check that a second request after a dispose or a failure builds a fresh server, and that duplicate table references keep both entries.